Building image display options for avatar stubs is inconsistent across adapters. The same factory is reached through several packages and under many method names (stubOptionsWithMode, createOptions, createStyledOptions, getOptions, placeholderOptions and others). Adapters should all use one entry point so the image-loading setup stays easy to find and maintain.

Right now this footprint adapter imports DisplayOptionsFactory from com.common.util and calls stubOptionsWithMode with the default head drawable and mode 2. Sibling adapters do the same job under other names, such as createOptions, createDisplayOptions, createStyledOptions, getOptions and placeholderOptions. SquareImageAdapter goes through a separate ImageOptionsUtil.create that takes only a drawable. Every call passes zipai_default_head and, where a mode is given, 2. So the variety in names appears to be naming drift, not a difference in behavior. I am settling on a single DisplayOptionsFactory in com.common.image with create(drawable, mode) and a one-argument create(drawable). I am not keeping aliases, because more aliases are exactly what keeps the names spreading.

For this file the work is to swap the import package and rename the call. The arguments stay the same. The comment saying mode 2 is passed through unchanged still holds. Every other caller has to move in the same change, or the build breaks. I still need to check whether create(drawable, mode) builds the same options that stubOptionsWithMode did. That covers the stub shown while a head image loads and on failure, plus whatever mode 2 selects. A test should build options through create and assert that the stub drawable is set for loading, empty URI and failure.